Rounded-background styling is split across several ViewStyler classes in different packages, whose methods differ in argument order. The goods classification screen should use the one shared styler, so its search row keeps the same light-grey, fully rounded background.

GoodsClassFragment gets ViewStyler from the manager package and calls setRoundBackground with the colour first and the radius second. Other screens use a ViewStyler from the helper package. I am moving all of them onto one styler in the util package. Its setRoundBackground takes the view, then a float radius in px, then the colour. So changing only the import would leave the call with the wrong argument order. Because the colour is an int and the radius a float, the compiler might accept it quietly, with 100 taken as the colour and the parsed colour as the radius. I am swapping the two arguments on purpose.

The shared method treats a value in the app's resource range as a colour resource and any other value as the colour itself. Color.parseColor("#ececec") is a full-alpha colour, so it should stay a plain colour.

Other callers of the manager styler probably need the same check for import and argument order. Whether the old classes can then be deleted still needs a look. A test should check that the search row's background is a GradientDrawable with corner radius 100 and colour #ececec.